In the dish-selection handler of CreateSpeActivity, the list that gets built from the chosen dishes and handed to the adapter is called `list2`. That name says nothing about what it holds. Rename it so readers can tell it contains the spec entries linked to the selected dishes. Behaviour must not change.

When a SelectDishEventData arrives, onSelectDishEventData walks event.list. For each SelectDishResp.ListBean it builds a SpecEditBean.ResBean, fills it in, and appends it to a local ArrayList named `list2`. When the loop ends, `list2` goes to mAdapter.setNewInstance. The name sits next to `list`, the incoming dishes, and makes the two easy to mix up. Nothing is functionally wrong. The problem is only readability.

I am renaming the local to `linked` at its declaration, at the add inside the loop, and at the setNewInstance call. I am not touching the element type, the loop body, or the adapter call. It is a method-local variable, so nothing else in the class or the project can refer to it, and no other file needs to change. No new test is needed. Any existing behaviour checks should still pass: the adapter should receive one ResBean per selected dish, in the same order.